The ad bar in feed rows is wired to chat and layout helper types that have nothing to do with the feed. Its link-click callback uses a chat-item listener, and its download-button click goes through a separate layout helper with its own ad-click method. Feed holders already have one listener object that serves every row callback, so the ad bar should report its taps through that same feed-level listener. Tracking and the title styling must not change: code 1 for the button, code 2 for links, titles at 14 or 12 sp.

The helper has three jobs. It styles the ad title, picking the grey colour at 14 sp in one branch and black at 12 sp in the branch that shows `ad.adSubtitle`. It linkifies `tvLink` with type 1. It also wires the download button. The link span takes a `ClickableLinkSpan.ChatItemListener` whose `onLinkClick` tracks code 2. `bindClick` takes a `LayoutHelper?` and calls `onAdClick` when `data()` yields a feed. That ties feed code to chat naming and to a helper the row listener does not implement. The row listener, `FeedItemListener`, already extends a feed layout interface that has an ad-click method, so the simplest fix is to take that interface in `bindClick` and call `onAdvertisingClick`. The holder can then pass its single listener instead of a separate helper.

On the link side, I will switch to the span's neutral listener type, `OnLinkClickListener` with `onLinkClicked`. I still need to check that `ClickableLinkSpan` declares it with the same parameters: widget, link type, text and a nullable event. I am also dropping the `setTextSizeSp` extension from the view package. The plain `TextView.setTextSize(float)` already uses SP units, so 14f and 12f render the same and the helper needs one less import.

Behaviour must stay the same. When `data()` returns null, no goto event fires and no callback runs, while `SensorsDataAutoTrackHelper.trackViewOnClick` still fires on every tap. A null listener only skips the callback, not the tracking. Every caller of `bindClick` has to be updated, probably including the holder behind the new text-ad binding that exposes `feedAbBar`. Tests should check four things. A button tap with a feed tracks code 1 and calls `onAdvertisingClick` exactly once. A tap with no feed does neither. A link tap tracks code 2. Title sizes stay at 14 and 12 sp.